The text watcher on the account-info update screen no longer matches its fragment. It still reads the screen's mode from the learner-profile view model's mobile and email flags. The fragment is moving to its own account-info view model, so the watcher has to follow. Otherwise the screen does not build, and the OTP link cannot be enabled or disabled as the user types. The validation rules should stay exactly as they are today. In the mobile flow, errors wait until the number is long enough. In the email flow, invalid text is flagged at once. Outside both flows, typing changes nothing.

Today AccountInfoTextWatcher reads this.accountFragment.viewModel as a LearnerProfileViewModel. It branches on the public fields isMobileFlow and isEmailFlow. In afterTextChanged it uses the mobile flag to decide whether a partly typed number should be flagged. By the comment, the error waits for at least 10 characters. Otherwise it flags any invalid email immediately, including empty text, and shows the error in the binding's subtitleView. onTextChanged returns early unless one of the two flags is set. Past that point it reads the mobile or email input depending on the flow, and it calls AccountInfoUpdateFragment.setFieldValid or the validated-input path.

The problem is the type of the fragment's viewModel field. AccountInfoUpdateFragment now works with an AccountInfoUpdateViewModel. Its companion calls fragment.viewModel?.checkUserExists(input) and exposes setFieldValid and applyValidatedInput as @JvmStatic helpers, and this Java watcher calls those helpers. The learner-profile type and its raw fields no longer describe what the fragment holds, so every place in the watcher that names LearnerProfileViewModel or touches isMobileFlow or isEmailFlow has to move over.

The new view model exposes the mode through isMobile() and isEmail(). From Java, that is probably how Kotlin boolean properties named isMobile and isEmail surface. I'll call those accessors instead of reaching for fields. I won't cache the mode in the watcher or pass it in through its constructor either. The user can switch between mobile and email while the screen is open, since the fragment has onStateChanged(isMobileNumber). Reading the flag fresh on each callback keeps the watcher in step with that switch, as it does today.

I want the swap to be purely mechanical. The local variable names stay, the null checks before each accessor stay, and the nesting of the conditions stays. The null view model case matters most here. When viewModel is null, both checks come out false, so onTextChanged still returns without doing anything. In afterTextChanged, the mobile-only delay and the email branch are both skipped, just as they are now. I'll keep the comparisons and the length rule untouched, so the 10-character wait in the mobile flow does not shift.

Other pieces move with this. The fragment needs the companion helpers and the import of AccountInfoUserExistsObserver. The observer's loader call changes to LoaderDialog.showDefault, and that method still needs a look to confirm it exists on LoaderDialog with the same arguments. The import switches from app.viewmodel3.LearnerProfileViewModel to viewmodel.AccountInfoUpdateViewModel. I should also check whether anything else still reads isMobileFlow or isEmailFlow on the fragment's view model.

A test should set up the fragment with an AccountInfoUpdateViewModel in each mode and feed text through the watcher. In mobile mode, a short partial number should not flag an error early. In email mode, invalid or empty text should set the subtitle error at once and leave the field invalid. With a null view model, or neither mode set, onTextChanged should change nothing. Valid input in either mode should go through the user-exists check rather than marking the field valid directly.